In the "other source of income" section of My Details, typing a custom source of income and pressing Confirm only closes the dialog. The text is never saved as the user's source of income, and the dispose effect then wipes it, so the user's entry is silently lost. Confirm should save the typed text as the source of income and then close the dialog. Cancel should close it without saving. The section should also build against the current shared APIs: LabelButton's label parameter and the VM's renamed text-change handler.

Right now SourceOfIncomeSection wires Confirm to vm.dialogActions.onDismissDialog() and Cancel to vm.dialogActions.onCancelDialog(). Both only close the dialog. The typed value lives in vm.otherSourceOfIncome until the DisposableEffect's onDispose sets it back to "". Nothing ever commits it, so Confirm and Cancel end up behaving the same from the user's point of view. The existing comments even say this: Confirm "only dismisses the dialog". That is the bug.

The other dialogs are moving to one pattern. DeductionDialog passes remember(vm) { WalletRouteDialogAction(vm, 22) } / (vm, 23) as onClick, and the records screens use RecordsDialogDismissAction(viewModel, 1). Each is an action object keyed by a numeric code, and the VM side decides what that code means. I'll follow the same pattern with DialogDismissActions(vm, 20) for Confirm and DialogDismissActions(vm, 21) for Cancel, imported from com.mibenia.account.views. Code 20 has to save otherSourceOfIncome as the source of income and then close. Code 21 only closes. I'm not patching onDismissDialog to save, because that would change every other caller of dialogActions. Unlike the wallet dialog, I'm not wrapping these in remember here. That probably means a new instance on each recomposition, which is harmless but worth a second look. I also need to make sure the save in code 20 reads the text before the dialog closes and the dispose effect clears it.

Along the way, the text field's callback becomes vm.theOtherSourceOfIncomeValueChanged(it), and LabelButton's text parameter becomes label, to match the shared component. The comments change to describe the new Confirm and Cancel behaviour. A test should check that entering text and pressing Confirm stores it as the source of income and closes the dialog, and that Cancel closes without storing. It should also check that Confirm stays disabled while the field is empty, and that otherSourceOfIncome is empty after either path.